Several node tests each carry their own private copies of the same two helpers. One waits for the next message of a given type on a client's queue. The other sends a bus Logon and reads the answer. The copies have drifted apart. One returns a boolean, one returns the LogonResponse, and they differ in whether they take the queue and login as arguments. Maintainers want one shared version that every test uses. That stops the copies diverging, and new tests get the helpers without pasting them again.

In DatabaseDirectoryNodeTest there are two private static helpers. The first is next(Class), which polls the static atTrader queue with a 10-second timeout per poll. It skips messages of other types and throws an AssertionError naming the type if nothing matching arrives. The second is logon(String id). It sends a Logon from the static trader client, hard-coding login "a.bright" and password "ab" and using the caller's id as the LogonRequestID. It returns just getCanLogin from the LogonResponse. SourcedDirectoryNodeTest has an instance-level variant that takes the client and password. KernelNodeTest has the most general form: it takes the queue, login and password and returns the whole LogonResponse.

The need is duplication, not a bug. Since KernelNodeTest's version is already the most general, I'm lifting that shape into LocalNode as public static methods. LocalNode is the natural home because the tests already use it for stampClient and other setup. The shared methods are next(BlockingQueue<Message>, Class<T>) and logon(ClientAdapter, BlockingQueue<Message>, String login, String password), and logon returns the LogonResponse. Returning the full response rather than a boolean costs callers a getAuthenticationResponse().getCanLogin() chain. In return, tests that want other fields of the answer can reach them. I considered keeping a thin local wrapper in each test for the boolean. I'm not doing it, because that would just reintroduce small per-file helpers.

For this test, the calls become logon(trader, atTrader, "a.bright", "ab") with the result chained to getCanLogin, and next(atTrader, ChangeUserSettingsReport.class). One behavioural detail changes. The old helper took "L1" and "L2" as request ids, but the shared one uses the login as the LogonRequestID, so both logons now carry "a.bright". The assertions only check getCanLogin and never the request id, so this probably doesn't matter. It is worth keeping in mind if anything downstream ever rejects a repeated request id. The 10-second poll and the AssertionError message stay as they were, so timeout behaviour within the 60-second test limit is unchanged.

The imports have to follow. LogonRequestID, LogonResponse and TimeUnit are no longer used here and go away. Static imports of LocalNode.logon and LocalNode.next come in. Login and Password remain imported; I expect the request-building code elsewhere in the file still uses them, but I'll let the compiler confirm. LocalNode picks up the TimeUnit, Login, LogonRequestID, Password and LogonResponse imports it now needs. SourcedDirectoryNodeTest and KernelNodeTest drop their copies in the same way.

No new test is needed, since this is a refactoring of test support. The existing test should still pin down the same sequence. First the logon succeeds. Then the ChangeUserSettingsReport comes back with status OK and CUSReqID "CUS1", and the directory holds the new email. Finally a second logon with the unchanged password still succeeds.